The scene code reaches the current device info, registered game services and a shared "captured pose visible" flag through a helper class in the `com.bumptech.glide` package, using names like `c_2.j()`, `c_2.c(...)` and `c_2.a_3`. Nothing about these names says what they return or what the flag means, and the package wrongly suggests they belong to the Glide image library. Readers of the AR scene task, renderer, camera and overlay code can't tell at a glance what they depend on. These helpers should live under the app's own namespace, with descriptive names, and behave exactly as they do today.

Right now the AR scene task's setup reads the device through `com.bumptech.glide.c_2.j()` four times: once for width and height, once for the density bucket, once for the platform, and once with the result discarded. The per-frame update does the same, and picks between `ViewportSizes.getViewportSize()` and the device size based on `c_2.a_3`. That flag is written in `SceneRenderer.setState` from `scenePose.visible`. It is read in `DimensionDisplay` to skip overlay positioning and in `TrackballManipulator.forceCameraVectors` to return early. Services such as `SpriteDrawer`, `RenderTarget` and `FovAdjustable` come from `c_2.c(Class)`. The only problem is the naming. The behaviour is fine, but none of it is readable, and the package is misleading.

I'll move these into `app.support.AppHelpers` as `currentDevice()`, `gameService(Class)` and a static `capturedPoseShown` field, and update every caller: this file, `SceneRenderer`, `DimensionDisplay`, `BackgroundTextureView`, `Frustum`, `CameraManipulator`, `DimensionObj`, `SpriteRenderer`, `TrackballManipulator`, `ComponentUpdater` and `CameraController`, plus any others a project-wide search turns up. I could leave thin forwarding aliases in the old class. But then two names would exist for one global flag, and a write through one name could be missed by a reader using the other. So every reference gets renamed at once, and the old class should end up unused. There are a few bare `c_2.j()` calls whose result is discarded, in this file and in `TrackballManipulator`. I'll keep them as `currentDevice()` calls rather than drop them, because I can't yet rule out a side effect in the getter, and this stays a pure rename.

The flag must remain a single mutable static with the same default, since `setState` writes it and several classes read it every frame. Tests should check three things. First, after `setState` with a visible pose, the update loop sizes the viewport from `ViewportSizes`, and otherwise from the device. Second, `forceCameraVectors` returns early while the flag is set. Third, `gameService` hands back the same instances `c_2.c` did. A compile across the whole project catches any reference I missed.